The read-only wrappers around AWS SDK models report an empty list as present whenever the SDK has left a list field unset. Callers cannot tell "not set" from "set to empty", and those unset fields should come back as None.

Right now tasksValue and failuresValue in the DescribeTasksResponse wrapper rely only on Option(impl.tasks) and Option(impl.failures) to catch a missing value. I believe the AWS SDK v2 usually hands back an auto-constructed empty list rather than null for an unset collection, and exposes hasTasks()/hasFailures() to mark whether it was really set. If so, the null check almost never fires, and an unset field ends up as Some(Nil). The fix is to keep the null guard and add a filter on the matching has* method, so only a list that was actually set is wrapped. I am keeping it as a def that reads impl on every call.

Other wrappers with list fields use the same pattern (tags, layers, filters, outputSchemas, and so on) and get the same filter across services. A test should cover three cases: an SDK object built without the list gives None, one built with an explicit empty list gives Some(Nil), and a populated list wraps every element in order.